The profiles screen hardcodes its own status colours: success green, failure red, and the neutral default. These are the same values the main cheapest-auction screen already keeps as named constants. Two copies can drift apart, so a later tweak to the palette on one screen would leave the other looking inconsistent. The profiles screen should take its status colours from the same source as the main screen. Then both screens always show create, switch, delete, export, import and bind results in matching colours, and any colour change happens in one place. Visible behaviour today should stay exactly the same.

Right now AuctionProfilesScreen starts statusColor at 0xFFEFEFEF. Every outcome handler calls status with a raw literal: 0xFF65FF65 when createProfile, switchProfile, deleteProfile, the export path, the import path or bindActiveProfileToServer succeeds, and 0xFFFF7A7A when create, delete, import or bind fails. AuctionCheapestScreen already defines GOOD_COLOR, BAD_COLOR and NEUTRAL_COLOR with exactly those three values. They are private static finals, though, so the profiles screen can't reach them and copied the numbers instead. That duplication is the whole problem.

The simplest fix is to widen those three constants from private to package-private and have the profiles screen refer to AuctionCheapestScreen.GOOD_COLOR, BAD_COLOR and NEUTRAL_COLOR. Both classes are public final screens that probably live in the same package. I still need to confirm that, because package-private access only works if they do. I considered making the constants public, or moving them into a separate colour-holder class. Public exposes them beyond the mod's package for no benefit. A new holder class is more structure than three ints justify while only two screens share them. The other constants in that block, such as PANEL_BG, PANEL_BORDER, SUGGESTION_HOVER and LIST_SELECTED, stay private. Nothing outside needs them.

Behaviour should not change. The values are identical, so every status message keeps the colour it has today. Some paths set no status at all, and those stay as they are: a failed switch shows nothing and does not rebuild, and an empty export leaves the clipboard and status untouched. I'm only swapping the colour argument, not touching any conditions or the calls to method_25426.

Two more things to check. First, no other class already declares same-named fields that would confuse readers. Second, the profiles screen has no other raw colour literals beyond the status colours in the lines I'm editing. Because the constants are compile-time static finals, they are inlined into the profiles screen at compile time. So if someone changes a value later, both classes need recompiling together. A normal build handles that.

A test should confirm that after each success path statusColor equals AuctionCheapestScreen.GOOD_COLOR, and after each failure path it equals BAD_COLOR. A freshly constructed screen should start with NEUTRAL_COLOR. It's also worth asserting that the three constants keep their current values (0xFF65FF65, 0xFFFF7A7A, 0xFFEFEFEF), so the visual output of both screens stays put unless someone changes it on purpose.